CustomToolbar crashes with a NullPointerException when it is inflated with a title already set, for example from an XML title attribute. The title should show in the custom title TextView without a crash, whatever constructor or inflation path is used.

CustomToolbar overrides setTitle to write straight into titleView, and titleView is created in initView, which each constructor calls after super(...). Toolbar's own constructor probably calls setTitle when the inflated attributes carry a title. That call reaches our override before initView has run, so titleView is still null and the toolbar crashes. Creating the TextView earlier is not possible, because a subclass's constructor body and field initializers only run after the super constructor returns. Calling super.setTitle in the null case would hand the text to Toolbar's built-in title view, which is not the one we show.

Instead I keep the early title in a pendingTitle field and apply it at the end of initView, after the TextView has been added. One catch is that field initializers run after super() returns, so pendingTitle must have no initializer, or it would wipe the stored value. The tests should inflate the toolbar with a title attribute and check that there is no crash and the text reaches titleView. They should also check that a later setTitle still replaces it.